Several Robolectric post-publishing tests repeat the same steps. One is clicking a publish-page field, waiting for the category chooser and picking an item. The other is switching a "my posts" tab and waiting for a title to appear. Some copies of the chooser step skip the wait or the ButterKnife debounce reset, which makes them fragile. These steps should be written once and shared across the post test classes so every test behaves the same way.

Right now PostKindsJobsTest keeps private helpers: `pick`, which idles the main looper to release ButterKnife's shared click debounce, clicks the row, waits up to 15000 ms for a started activity and then calls `choose`; and `listedInTab`, which calls `chooseTab`, gets the page and waits for the title. PostPictureKindsJobsTest and PostJobsTest copy these sequences by hand. Some of the copies in PostPictureKindsJobsTest leave out the wait or the looper idle, so a slow server-backed category load, or a debounce still held from an earlier click, can make `getNextStartedActivityForResult()` come back null.

I'll move `pick` and `listedInTab` into PostJobsSteps as package-private static methods, next to `page` and `choose`, since PostJobsSteps already holds the shared steps. PostKindsJobsTest drops its private copies. It then uses `assertTrue(listedInTab(...))` in place of calling `chooseTab` and waiting by hand, and it still fetches the fragment with `page` for `openRow`. The car, business and activity tests in PostPictureKindsJobsTest call `pick` for every chooser field. That gives them the idle and the wait even on local-list rows, which costs nothing. PostJobsTest switches its rent tab check to `listedInTab`. The tests themselves pin down the behaviour: each chooser must open and its selection must land, and the posted title must show up in the right tab before the detail page opens.